The server now refuses an fpk contact that has neither a phone number nor an e-mail address, and a gbs event that lacks a start and end time. CgAppsTest's generic app check builds records from only the table name and whatever asTheListAsks adds. So its fpk and gbs records are now rejected. The test should send what each create page sends, so those apps are exercised again.

asTheListAsks returns extra JSON fields for the few apps whose lists or rules ask more of a record than its table. It covers ccn, bts, lvs, lve and fck, and everything else falls to the default. fpk and gbs take that default today. Their records now break a server rule: an fpk contact needs a phone or an e-mail, and probably a gbs event needs its start and expiry time. The office-app test now expects a contact with only a name to be refused with "No phone number or e-mail address".

I'll add a case for each app rather than loosen the server rule or skip these apps. The values mirror what their create pages send. For fpk, that is a contactPhoneList with one number (the office test's grid enters a phone number). For gbs, it is startTime set to now and expiryTime a day later, both in milliseconds like the other cases. The doc comment should name both apps. I still need to check that the phone value shape matches what the grid really submits. The test should pin that these records save, and that the list then shows them.